The camera and location permission helpers in PermissionUtils each carry an extra early-return block for API 33 and later. It returns true when the permission is already granted, which the general check that follows already handles. The redundant path makes the helpers harder to read and maintain. Each helper should have one version-independent flow.

Today `requestCameraPermission` builds its permission array, then on TIRAMISU and above returns true if `hasPermission` already passes. After that it runs the normal `!hasPermission` check, which calls `getPermission` with `CODE_CAMERA` and returns false when the permission is missing. `requestLocationPermission` has the same kind of shortcut, placed before its array is built and passing the single permission string rather than the array. When a permission is granted, each shortcut returns true on newer APIs. On older APIs the code falls through to the same `hasPermission` test. So the shortcuts probably change nothing and only duplicate work.

I'm deleting both blocks rather than moving the version check elsewhere, because nothing in the code needs version-specific handling here. I still need to confirm that the granted path after the `!hasPermission` check returns true in both methods, and whether the `Build` import becomes unused. Tests should cover a null context, a granted permission returning true, and a missing permission triggering `getPermission` with the right code and returning false, on API levels below and at or above 33.